Our view models signal request failures by building an RspModel from bare numbers: 404 in most onError handlers, 1000 in others. A reader cannot tell what each number means or why one is chosen over the other, and mistyping one would go unnoticed. These failure codes should have readable names on RspModel, so every error path shows its intent and stays consistent with how callers interpret the codes.

Across the view models, each OkGo callback's onError calls super.onError and then posts new RspModel<>(404) or new RspModel<>(1000) to a LiveData. In this class, the flow-law fetch, the GPS list fetch and the fetch that returns data all use 404. The tag list and the tag upload use 1000. The same split runs through ClockViewModel, while OfficeViewModel, MainMenuViewModel, AxisWeightViewModel and the others each use a single code. The numbers carry meaning that is written down nowhere. 404 seems to stand for "not found / nothing came back" and 1000 for "failure the screen doesn't handle specially". Observers probably branch on these values, so they must not change.

I'll give RspModel two named constants, ERROR_NOT_EXIST and ERROR_NOT_HANDLED, and use them at every site. I'll keep each site's current meaning: 404 becomes ERROR_NOT_EXIST and 1000 becomes ERROR_NOT_HANDLED. I won't merge the two into one code or move the error construction into a shared callback. Either would change behaviour or touch far more than naming. The constants must keep the values 404 and 1000 exactly, and the explicitly typed constructors such as RspModel<BrokenItemBean>(...) take them the same way. I still need to grep observers and any other code comparing against literal 404 or 1000 and switch them to the constants too. A small test should pin the constant values, so that observers comparing codes keep working.